When an event is scheduled for a transport backend, the scheduling callback can be told about the outcome twice. If the callback itself throws while being told that scheduling succeeded, or that the backend is not registered, the error handler catches that and reports it to the same callback again, as if scheduling had failed. The callback should hear about each event exactly once.

In this branch of `run()`, the whole path sits inside one try: looking up the backend's factory, transforming the `EventPayload`, submitting a `DispatchTask` to `transportDispatcher.executor`, and calling `callback.onSchedule`. The success call `onSchedule(null)` and the unregistered-backend call `onSchedule(new IllegalArgumentException(...))` both run inside the try. So if the callback throws, the catch logs "Error scheduling event" and calls `onSchedule(e)` a second time. The callback sees two conflicting outcomes, and the log blames scheduling for a fault that belongs to the callback.

I'll have the try only work out an `error` value: the `IllegalArgumentException` for an unregistered backend, the caught exception for lookup, transform or submit failures, and null on success. Then I'll call `onSchedule(error)` once, after the try, and return. A callback that throws now propagates out of `run()` and is not swallowed. That seems right, since the existing comment only promises that lookup, transform and submit exceptions are not rethrown. Tests should check for exactly one callback call in each case: success, an unregistered backend, and a throwing transform. They should also check that a callback throwing on success is invoked once and that its exception escapes `run()`.